Two spots in PreviewActivity use meaningless local names. The related-memory parsing stores the "dataSource" field in a variable called str2, and the popup menu setup reads exportData.item_type into variables called i, i2 and i3. Because of this, readers have to trace back to where each value came from before they can follow the checks on it, and it is easy to mix the values up. Each of these locals should be named after what it holds. Behaviour, log messages and menu contents must stay exactly as they are.

In the related-item parsing path, the code fetches obj.get("dataSource").getAsString() into str2. It checks str2 with TextUtils.isEmpty, and if the string is not empty it parses it again with JsonParser.parseString(...).getAsJsonArray(). In the popup menu builder, three separate blocks each copy mExportData's item_type into a fresh int (i, i2, i3). Those ints are then compared against fixed type codes to decide whether to add the edit or copy entries. None of these names tells the reader anything, and the menu blocks look more different from each other than they really are.

I plan a rename only. str2 becomes dataSource, which matches the JSON key it comes from. All three item-type locals become itemType. I could have named them itemType1, itemType2 and so on, but each one sits in its own `if (exportData… != null) { … }` block, so its scope ends at that block's closing brace. Reusing the same name in sibling blocks is legal Java and reads more clearly. I still need to check the block in between that handles exportData3, and anything else around these blocks. If an itemType is declared in an enclosing scope, that would cause a redeclaration error. I am deliberately not folding the repeated null checks or the repeated mExportData reads together, and I am not touching the edit-versus-copy conditions. That would mean changing logic, and this work should have no effect on behaviour.

Edge cases stay the same: an empty dataSource still logs and returns, and a non-array payload still throws into the existing catch. Every comparison against 2, 9, 6, 13, 5, 12, 17 and 1 must keep its operands and its isSupportEdit() pairing. No other file needs to change. Existing tests, if there are any, should still pass unchanged. The useful checks are that menus for each item type contain the same entries as before, and that dataSource payloads that are valid, empty or malformed give the same result and the same log output.